Choosing "set as ringtone", "alarm" or "notification" on an online (streamed) song does not work today. The app tries to use the song's path as if it were a local file, so the tone is never set. An online song should first be saved to the device and then become the chosen default sound, the same way it already works for local songs.

Today setAsRingtone in BaseActivity handles three cases. A null song is resolved to the playing one through withCurrentSong. If the app cannot write settings, it opens the permission screen. Otherwise it runs SetRingtoneTask on File(song.path). For a streamed song that path is probably a remote URL, not a file on the device, so the task has nothing it can install. The fix belongs right after the permission check. If song.requiresDownload() is true, I send "ACTION_START_DOWNLOAD" to MusicService through sendCommand. The bundle carries a DowloadModel holding the title, the path and the ringtone type. The service probably finishes the job once the file is saved. I prefer this to downloading inside the activity because the activity may be gone before a long download ends. The service also already owns the download path. Keeping the permission check first matters, so the user is asked for write access before any download starts.

The service side needs a look. After the download it must apply the right type (0 ringtone, 1 alarm, 2 notification) to the saved file, and it must keep ordinary downloads with no type working as before. I also update the doc comment. A test should start from an online song against the local API server, trigger the action, and check that the matching RingtoneManager default points at the downloaded file.